The test helper that calls the page's "AndroidInterface" methods runs them on the test's main thread. In a real app the page calls them on the web view's own thread. Tests therefore miss bugs where a bridge method touches views or shows dialogs off the UI thread. The helper should behave the way the page does.

Right now `Host.bridge` looks up the registered "AndroidInterface" object, finds the declared method by name and parameter count, and calls `m.invoke` directly. In Robolectric that is the main looper thread. Anything the bridge does, such as building a `CustomerEditDialog` or showing a toast, then appears to work even when it would crash on a device. That is why `androidSetTouchPay` is moving into `runOnUiThread`, and the tests need to be able to catch that kind of mistake.

My plan is to run the invoke on a fresh thread named "JavaBridge", join it, and then call `idle()` so the runnables posted to the UI thread get drained. I can't simply post to another looper, because the test needs to wait for the call synchronously. Any exception raised inside the thread is captured and rethrown on the test thread, so failures still surface. Rethrowing means they keep arriving wrapped in `InvocationTargetException`, the same as before. Tests should check that bridge-triggered dialogs and JS callbacks still appear after `idle()`. Other bridge methods that touch views directly probably need the same UI-thread treatment, and I still need to check those.